The spark emitter no longer matches the renderer the game actually runs. It still refers to renderer members under old names: the first visible segment, the ribbon geometry and its direction and point lookups, the spark colour table, and the spark particle system. The emitter also expects the particle system to let it remove itself, which the system should support. Until the emitter uses the renderer's current members, spark effects cannot run in a real race, and races driven through the renderer cannot be tested end to end. Spark behaviour itself should not change.

Right now `SparkParticle.update` works out its row as `index - renderer.firstSegment`. It only acts while the index is at or past that segment and `ribbonIndex < 40 - 1`, which keeps the next row, read for `tv`, below 40. It takes the two edge directions from `renderer.ribbon.getDirection` and the spawn point from `renderer.ribbon.getPoint`. It picks colours from `SpeedxRenderer.sparkColors`. In `isAlive` it compares against `firstSegment` and calls `renderer.sparks.removeEmitter(this)`. The renderer the game drives exposes these under other names: `baseSegment`, the `tunnel` geometry with `getEdge` and `getVertex`, `PACKED_COLORS`, and the `particles` system. The emitter has to follow those names.

I'm renaming the call sites rather than adding aliases to the renderer. Other classes in the same move are also switching to the renderer's names, for example `state`, `previousState`, `surfaceView` and `OPTIONS_NO_SCALE`, so a few old-named shims would only keep two vocabularies alive. The arithmetic stays as it is: 13 points per row, `pos + 1 + 13` for the next row, and the same argument order to the edge and vertex calls. I still need to confirm that `getEdge` and `getVertex` take their arguments in the same order and with the same meaning as the old methods, because a swapped pair would quietly flip the normal. I'm also renaming the package-private `alive` field to `collected`. I should check what reads or writes it so that its meaning holds under the new name.

The subtle case is self-removal. `isAlive` takes the emitter out of the particle system while that system's update loop is calling it, and then the loop drops non-alive emitters too. So the particle system gets a `removeEmitter`, and its loop removes by identity instead of by index. A second removal of an emitter already gone is then a no-op, and because the loop walks from the end, removing the current emitter only shifts later ones. That ordering claim in the loop is worth rechecking before relying on it.

A test should put a spark emitter on a row, advance `baseSegment` past it, and check two things. First, the emitter leaves the particle system exactly once. Second, neighbouring emitters in the same pass still get updated. I'd also check that at `ribbonIndex` 38 it still spawns and at 39 it stops. The race-level renderer test then exercises the emitter through real frames.